Customers on the profile tab have no way to reach the gift voucher screen or the free-wash stamp card. They can open My Orders and change country, but buying a voucher for someone else or redeeming a loyalty wash has no entry point. Both options should appear on a customer's profile and open their screens. Non-customer profiles should not show them.

ProfileFragment already branches on `type == TYPE_CUSTOMER`. In the customer branch it wires `myOrders` to MyOrdersActivity and sets up the country row, which opens the country picker. The layout probably already has `textViewProfileGiftVoucher` and `textViewProfileFreeWash` rows, hidden by default; I still need to confirm they exist and check their default visibility. Nothing makes them visible or gives them a click handler, so customers never see them.

I'll put both rows inside the customer branch. Each one gets made visible and then given a click listener that starts GiftVoucherActivity or FreeWashActivity through `requireContext()`, following the existing myOrders pattern. Setting visibility here keeps them hidden for other profile types without touching the else branch. This also needs the two activity imports, and both activities must be declared in the manifest. The tests should drive this from HomeActivity: click each profile row, check that the started intent targets the right activity, and then run the voucher purchase and the free-wash booking from there.